The language-model lookups and the replace-on-save step in the SDK database build their queries with the model name, file hash and language code written straight into the SQL text. A value with a quote or other special character can probably break the statement, so the lookup returns nothing or the old row is not removed before the new one is saved. Lookups and saves should match any stored value exactly, whatever characters it contains. The class documentation should also say how values reach the queries.

Today `getModel` chains `where().eq(...)` three times, for "model", "language_md5" and "language_code", and passes the plain String values. The save method's `DeleteBuilder` does the same with "model" and "language_code" before calling `dao.create(value)`. With plain objects, ORMLite probably writes each value into the generated SQL as a literal. So the result depends on how it quotes strings, and one odd character in a name can change or break the statement. Any exception is caught, printed, and turned into a null result or a skipped save. That hides the failure from callers.

I'll wrap each value in ORMLite's `SelectArg`. The query builder then emits a placeholder and binds the value when it runs, so the text reaches the database unchanged. I could escape the strings myself, but that copies the driver's quoting rules and is easy to get wrong. Prepared queries through `dao.queryBuilder().prepare()` with explicit arguments would work too, but they add more code than wrapping the arguments in place. Both the lookup and the delete need the change. If only one is fixed, save and lookup could disagree about which rows match. The class Javadoc gets a sentence saying values are bound, so later query code follows the same pattern.

Edge cases: a null md5 or language code. With a bound null, the "=" comparison probably matches no rows. `getModel` would then return null and the delete would remove nothing. I still need to check how callers handle that. Tests should store a model whose name contains an apostrophe and read it back by the same name, hash and code. They should also save the same model and language twice and check that only one row remains.